The Robolectric tests that open the passenger app on a trip still searching for a driver cannot run reliably. While the search screen is up, its animation keeps producing frames that eat up the tests' waits. Launching the app for tests should behave like a device with animations removed, so these waits finish predictably.

The launcher helper's `launch()` touches `backend`, builds the launcher intent for `MainActivity`, and follows the activities it starts. It leaves the global animator duration scale at its default, so every `ValueAnimator` runs for real. The new active-trip tests restore a trip in SEARCHING and await the searching screen and the realtime connection. The search animation keeps scheduling frames, and the waits likely spend their time stepping through them.

I'll set the duration scale to 0 at the top of `launch()`, the same as "remove animations" on a device, so every test using the launcher gets it. `setDurationScale` is a hidden static method, so I call it by reflection with a primitive float and a null receiver. Changing each animation in the app to check for tests would spread test concerns into production code. The scale is static and is never reset, which is probably fine for a test harness. A test should show the searching-screen await finishes while the animation is on screen.